Several Robolectric screen tests fake the pull-to-refresh or pull-up-to-load gesture on the view_refresh view. Each one builds its own loop of MotionEvents with SystemClock, in slightly different styles. The copies are noisy and easy to get subtly wrong. The tests should express a drag through a list of heights in one readable line, with the same behaviour everywhere.

Today GoodsItemTest, MerchantTest, AccountTest, CreditTest and VipTest each build their own gesture. They take SystemClock.uptimeMillis() as the start time and dispatch events 50 ms apart at x 100. The first event is ACTION_DOWN, the last is ACTION_UP, and the ones in between are ACTION_MOVE. Some tests write the actions out as an explicit array and some compute them from the index, but the events come out the same. GoodsTest already has a private drag(View, int...) helper doing exactly this. The simplest fix is to move that helper up into the shared StubTest base as a protected static method, rather than adding yet another copy or a new utility class. Every caller already extends StubTest, some through MyRowsTest.

After the move, each call site becomes a single drag(view, ys...) call with the same heights it uses now, such as 400, 300, 50, 50 or 20, 200, 400, 400. The MotionEvent, SystemClock and now-unused View imports go away in each file. StubTest takes on those imports, and GoodsTest loses its private copy. Behaviour should not change, so the existing waitFor assertions on adapter counts and turnover texts already pin it down.